Some parameter and local variable names in Monster and TouchData are opaque: imgRes1/imgRes2, a boolean called z, and actionDown for a value that can be any action. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The Monster constructor takes imgRes1 and imgRes2 and assigns them to _monsterResource and _monsterHitResource. From the call site you can't tell which image is the normal one and which is the hit one, so I'll name the parameters monsterResource and monsterHitResource to match their fields. In isTimeFinished the result flag is z, which reveals nothing. It becomes true only when isNormaAnimEnded is set and time - _initialTime is either below zero or above shapeTimeLife. I'll call it isFinished and leave the conditions exactly as they are.

In TouchData, setTouch stores its int argument in actionId, but the parameter is named actionDown, as if only down events arrive. I'll name it action. These are only local and parameter renames, so signatures and callers stay the same, and no new test is needed. The existing tests should still pass.